The recomposition lambda that re-renders InputField still types itself and its captured callbacks with opaque, unclear interface names (W5.e_2, W5.c_2), and it returns an equally unclear singleton for its unit result. The neighbouring UI lambdas are being moved onto the standard Kotlin function types and Unit. This one should follow, so that it can be read, can be passed wherever a standard two-argument function is expected, and matches what InputField and its callers use for these values.

ItemLambda captures every InputField argument and re-invokes InputField from invoke(composer, flags). It forces the lowest bit on changed, runs changed1 through R.d_2.X without that bit, and passes defaults as captured. The class implements W5.e_2. The onValueChange callback is typed W5.c_2, the trailing slot is W5.e_2, and the result is J5.C_2.a. From their arity in use, these probably correspond to Function2, Function1 and Unit.INSTANCE, and the sibling classes (ImageLambda, ListContent, CardLambda, ActionBarContent) are moving to those types in the same pass.

I'll make ItemLambda implement Function2 and retype the onValueChange and trailing fields and constructor parameters as Function1 and Function2. invoke will return Unit.INSTANCE, and the three kotlin imports go in. The @Override comment should name Function2 so it doesn't point at the old interface. I'm changing types only: the flag arithmetic, the argument order into UiComponents.InputField and the remaining fields (d0.q_2 modifier, KeyboardOptions, maxLength, and the rest) stay exactly as they are. I could stop at changing the implemented interface, but leaving the field types as W5.* would keep ItemLambda out of step with its siblings.

Whatever constructs ItemLambda must now pass Function1 and Function2 values, and UiComponents.InputField has to accept those types for onValueChange and trailing. That signature and its call sites still need a look and may need the same retyping. A test should check that invoking the lambda calls InputField with the captured arguments in order, with changed|1 through X, changed1 through X unmodified, and defaults as captured, and that it returns Unit.INSTANCE.